The field that tracks where an arm or disarm exchange stands is named differently in the code than in the comments that explain it. The comments in the login status receiver describe how it is seeded, moved off 1 and reset, but they use a different name from the field itself. A reader following those comments cannot search for the name they mention and find the code. I want the field to carry the name the comments already use, everywhere it is read or written, with no change in how arming, disarming or status polling behave.

Right now the activity holds a public int, `retryCounter`, that the receiver and the UI task runner treat as a small state machine rather than a plain counter. The receiver seeds it when it is 0: to 1, or to 2 when `isSpeaking` is set, clearing `isSpeaking` as it does. It moves it from 1 to 3 when a disarm is requested on an object whose status bit shows it armed, and from 1 to 2 when an arm is requested on a ready object. It fires the final "поставился на охрану" or "снялся с охраны" messages only at 10. The runner's switch walks it through 3, 33, 333, 3333 and on to 10, and `setObjectStatus` and the bind path reset it to 0.

The comments right next to this logic already call the field `retryCount`. "retryCount is only seeded when it is 0" and "The first also sets retryCount to 2" describe the code faithfully, except for the name. That mismatch is the whole problem. Anyone grepping for the commented name lands nowhere, and anyone reading the field name has to guess that the comments mean it.

I could fix it the other way and edit the comments to say `retryCounter`. But the commented name is shorter and already spread across several explanatory blocks, so renaming the field to `retryCount` touches code only and leaves the prose alone. I also considered a name that reflects what the field really is, a command state rather than a count of retries. That would mean rewriting every comment as well, and it is a bigger decision than this cleanup. I'm keeping to the name the documentation has settled on.

Because it is a public field reached directly from other classes, the rename has to be complete or the build breaks. Beyond this receiver, that means the declaration and the two resets to 0 in `MainLoginPwd`. It also means the `pollCounter > 15 && retryCount > 0` timeout check and the whole switch in `UiTaskRunner`, including every `case` assignment of 33, 333, 3333 and 10. Other classes probably touch it too, so I still need a project-wide search for `retryCounter` before I'm done. I should also check that nothing reaches the field by its string name, for example through reflection or saved state. If anything does, a compile-time rename would not catch it.

Every literal stays the same: the seed of 1 or 2, the 2 and 3 written when a command starts, the 10 checked for completion, and the `getPollCounter(activity) > 0` guards. So does every condition on `actionType` and on the status bits 1, 2, 0x08 and 0x10. The risk is a typo that swaps a comparison value or drops an assignment while editing so many nearly identical lines. I'll treat it as a mechanical substitution and compare the before and after logic branch by branch.

A test should pin the transitions rather than the name. From 0, a disarm response seeds 1, or 2 when `isSpeaking` is set, and `isSpeaking` ends up false. An armed status with `actionType` 1 at state 1 moves to 3 and sets the poll counter to 1. A not-armed, ready status with `actionType` 0 at state 1 moves to 2. At state 10, the matching final message plays once and the poll counter drops to 0, so a repeated status is ignored. The runner's walk from 3 through 33, 333 and 3333 to 10 should be unchanged. All of these should pass identically before and after the rename.